On the technician visit card, tapping the tab strip should switch from the tracking tab to the detail tab and back. Today the toggle goes the wrong way, and the existing test would not notice. The test should check that the switch works in both directions.

In the visit-steps scenario, the test finds the scheduled row whose tracking list has three steps. It clicks `llTabs` once and waits up to 5000 ms for "Técnico en camino" to appear. That check only covers one direction. If the row already shows the tracking steps when it binds, the assertion passes whether or not the click does anything. The holder's listener branches on `trackingBody.getVisibility() == View.GONE`, and that condition is inverted, so the tabs switch the way the comment says, which is the wrong way. I am flipping that condition in the holder. I am also tidying the same bind path: clearing the stale avatar and notice text on rebind, and comparing the limit notice with `equals` instead of `==`.

The test needs to pin down the full cycle. First it asserts the tracking text is present before any click. Then one click must make it disappear, meaning the detail tab is showing. A second click must bring it back. Each step uses `AppDriver.waitFor` with the same 5000 ms bound, so a slow layout pass does not cause flakiness. Each failure message dumps the row's texts, which makes it easy to see what was actually on screen.